On the scenes tab, a scene's conditions are sometimes not in place when the rest of the scene detail is handled. The row text can then be wrong, and toggling a scene's enable switch can send the cloud an incomplete or mis-ordered condition set. For every scene with conditions, the conditions should be fully loaded before anything that depends on them runs. Enabling or disabling a scene should then send its conditions back to the cloud exactly as they came.

When the scene detail response arrives, SceneFragment reads the trigger data first, then `actionsJson`, and only at the end `caConditionsJson`. That last block parses each entry into a raw JSONObject, adds it to `caConditionList`, and publishes the list through `MyApplication.setSceneConditionLists`. The actions branch does more than parse. Its `else` path closes the loading dialog, and it probably starts the work that ends in the list refresh or adapter binding. That means code reading the published condition list can run before the conditions are added. `getCaConditionList` in the adapter also appends actions after the conditions, so the order of entries in the shared list probably matters as well. Because conditions arrive last, they can land after the action entries or be missing when `updateScene` reads them.

I will move the `caConditionsJson` block, unchanged, so it runs just before the `actionsJson` handling. I am not adding guards inside the actions path, because the simplest fix is to have conditions ready first. Cases to watch: an empty array still publishes nothing, and a missing key is still skipped. The adapter's `updateScene` drops entries whose `uri` starts with `action/`, and its switch listener ignores rebinds. The test should open the scenes tab for a scene that has both conditions and actions. It should check the row text, then toggle the switch and assert the cloud record's conditions match the original.